In RZServiceImpl, the injected DingTalk contacts client is held in a field called `ddClientImpl_contacts`. That name doesn't match the sibling fields such as `ddClient_attendance`. It also suggests a concrete implementation when the field is typed as the `DDClient_Contacts` interface. Rename it to follow the same convention as the other client fields, so the class reads consistently. Behaviour should not change.

The service autowires several DingTalk clients. The contacts client alone carries an "Impl" fragment in its field name, while the others, like `ddClient_attendance`, follow a `ddClient_<area>` pattern. The declared type is the `DDClient_Contacts` interface, so "Impl" in the name is misleading. The field is used in `syncOrganizationalStructure`, which takes user IDs from the root department when `deptId` equals 1L. It then lists sub-departments, collects each one's user IDs, and recurses into it. Those three call sites need the new name, and so does any other reference in this class, which I'll check.

I'm renaming the field to `ddClient_contacts` and not changing the type or how it's injected. Any renaming beyond that would be scope creep. Field injection via `@Autowired` resolves by type first, so a rename doesn't change which bean is wired in, unless several `DDClient_Contacts` beans exist and the field name is being used to break the tie. That is worth a quick check. No test needs new assertions. The project compiling and the existing sync behaviour staying unchanged are enough.